The sealed broadcast payload type used by the notice renderers is named `BroadcastObj`, which doesn't say what it holds. It is being renamed to `BroadcastData`. Every renderer has to follow the rename so the project still compiles and notices keep rendering as before.

StellarNoticeRenderer overrides buildLayout and bindView from NotificationRenderer. Both take a `BroadcastObj` parameter and downcast it to `BroadcastObj.StellarData` to get at `stellar`. The cast still throws ClassCastException for any broadcast that is not StellarData, and I am leaving that behaviour alone. The base type is becoming `BroadcastData`, with the same nested variants: StellarData, UnknownData and RechargeData. That makes the old name a compile error in every override. This is a mechanical rename. I change the parameter types and cast targets and nothing else, so the itemId branch and the layout code stay as they are. I could add a typealias to ease migration, but it would leave two names for one type, so I update each use directly.

The same edit goes into TextNoticeRenderer and RechargeNoticeRenderer. NotificationRenderer's abstract signatures probably need it too, along with any dispatcher that builds or routes these broadcasts; I still need to search the project for remaining `BroadcastObj` references. A test should confirm that each renderer still accepts its own variant, and that a mismatched variant still throws ClassCastException.